The deal (order) messages among the push messages can't be loaded from the server, because the user service has no call for them. The deal-message list needs to page through these messages so users can see notifications about their orders.

UserService is a Retrofit interface whose endpoints are form-encoded POSTs, such as login taking a field map, and each returns a Call of a model type. Nothing in it fetches push messages of the deal kind. The model DealFragmentModel probably exists already for the deal-message screen, but no request fills it. I'll declare a form-encoded POST to /user/push/msgList.do that takes a single pageIndex field and returns Call<DealFragmentModel>, and I'll import the model.

I'm using a typed @Field parameter instead of the @FieldMap HashMap style that login uses. That matches the new per-feature interfaces and makes paging explicit at the call site. Whether page numbering starts at 0 or 1 depends on the server, so the caller needs a look. The fragment that shows deal messages still has to enqueue this call and append the results page by page. A test should check that the request posts pageIndex as a form field to that path and parses the response into DealFragmentModel.